The login screen handles its socket and login messages by bare numbers such as 7603, 7604, 7605, 7607–7610, 7626 and 7630. Its header comment describes the flow in those numbers too. A reader cannot tell which number means "socket opened", "login refused" or "kicked out by another login" without looking each one up. Mistyping one would compile silently. These codes should appear by their meaning in both the switch and the comment. The login flow's behaviour must stay exactly as it is: the same dialogs, toasts, reconnect flag and fragment change.

Today frg_login sends the open-socket request as the internal command 7603 when clsGlobal.IsConnected is false. It then reacts in HandleMsg to the number codes from the socket layer. On 7604 it logs in. On 7605 it hides the progress dialog and toasts Info00011. On 7608 and 7609 it shows the reason dialog and falls through into 7607, which sets IsReconnectAllowed and moves to the main menu. On 7610 it toasts the refusal text. On 7626 and 7630 it toasts Info00006 and Info00007. The logic is fine. The problem is that every code is a magic number shared with appSocket and the other fragments, so the meaning lives only in scattered comments.

I want to replace each number with a named constant on clsMsgComp, the same class whose MsgInternalCmd builds the commands. This keeps the names where the message codes already belong. The other fragments move to the same names at the same time: frg_03_init_connection_controller, frg_setup and the bulk-settings save, with Msg_OpenSocket, Msg_CloseSocket, Msg_BackupDB and so on. The names therefore need to exist on clsMsgComp with exactly the numeric values used today. I considered a Java enum, but a switch on msg.what needs int compile-time constants. Static final ints are the form that works directly as case labels, and Message.what stays an int. I also have to confirm the constants are declared static final, or the case labels will not compile.

Edge cases are mostly about preserving meaning. The 7608/7609 pair must keep falling through into the 7607 branch, and keeping the case order intact keeps the explicit "falls through" comment valid. I need to map each number to its name carefully: 7608 is the first-time-login variant and 7609 the change-password one, and 7626 and 7630 are the two different force-kill reasons. Swapping any of these would still compile and would quietly change which message the user sees. The class comment should use the same names so it no longer drifts from the code. Codes I am not naming here, such as 7624 and 7618 in the init fragment, can stay numeric for now.

A test should pin down the numeric value of every new constant against the old literal, so a wrong value is caught. It should also drive frg_login.HandleMsg with each what value. Then Msg_LoginSuccessChangePassword should still show the dialog and then navigate and set IsReconnectAllowed, Msg_LoginFailed should toast msg.obj, and Msg_OpenSocketSuccess should call LoginToController.